A card payment made through the in-app Stripe checkout page does not reliably finish the purchase. The web page now ends on the pay result pages, paid or not, and then closes itself, but the purchase screen's view model does not react to that outcome. A successful checkout should complete the pending purchase. A failed checkout, or a checkout page the user closes before any result, should drop the pending purchase so that a stale session is never completed later. This matters because users who paid must get their plan.

Today subscribeStripePayResult launches two collectors on CoroutineEventBus.eventFlow. One waits for StripePayResult.SUCCESS, runs onStripePaySuccess with stripePayingSession if there is one, and clears it. The other waits for StripePayResult.FAIL and only clears the session. Both stop after their first match because of take(1). The web page now posts StripePaymentResultEvent, carrying a paid-or-not flag, when it reaches the success or failed page, and then finishes. Closing any web page posts OnWebViewFinishEvent with the address it showed. Neither of these is the StripePayResult the view model listens for, so a finished checkout probably never reaches onStripePaySuccess.

I'm listening to the two events the page actually posts. The result event settles the purchase: it calls onStripePaySuccess only when the flag says paid, and it always clears the session. The finish event stands for a cancel and only clears the session. I'm putting each piece of handling in its own flow and collector type, StripePaymentResultFlow with StripePayResultCollector and WebViewFinishFlow with WebViewFinishCollector, instead of writing the logic inline. I'm also dropping take(1), so the collectors live until the scope is cancelled. Because whichever event arrives first clears the shared session, later events find it null and do nothing, which keeps repeats harmless. I'm updating the doc comment to match, and the take import goes away.

Edge cases need care. On the success path the page posts the result and then finishes, so the finish event also arrives. The result has to be handled first, or a paid checkout is treated as a cancel. Closing an unrelated page, such as the login callback, probably must not clear the session either, so the finish collector likely needs to check the address. Each call adds two more collectors. Tests should pin down four cases: success followed by finish completes the purchase exactly once; failure clears the session without completing it; a close with no result clears it; and an unrelated page close leaves it alone.